In the journal report dialog, pressing Ctrl+C before any cell in the table has been clicked can fail. It should quietly copy nothing and not throw. A stray keystroke must not surface an error to the user, so this case needs a regression test.

The journal dialog, JDialogRaportJurnal, builds on JDialogRaport and exposes a `table`. Ctrl+C on that table probably copies based on the last pressed cell. If nothing has been pressed yet, that state is likely empty or out of range. Whether the copy handler already guards this case still needs a look. This edge case is easy to break without noticing, so I want a test that pins it. Only test code changes here.

The test opens the dialog through the existing `deschide` helper and closes it in a finally block with `inchide`. On the EDT it looks up the action bound to "control C" in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. It then invokes that action directly with a plain ActionEvent, which avoids depending on focus or a real keyboard. The test does not look at the clipboard. It only requires that calling the action before any press throws nothing.